The injection glue in the image pipeline's singleton factories is full of casts that do nothing, for example casting the result of QueueTimeTrackingCallableFactory.getInstance or injector.getInstance(SingletonScope.class) back to the type it already returns. These casts add noise, trigger redundant-cast warnings, and hide the few casts that are needed. Remove them without changing what gets built.

In LocalFileFetchOperation, createInstance casts each dependency before handing it to the constructor. The getInstance path casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. A class-keyed getInstance on the injector is probably generic over the class it is given, so that cast is a no-op. Likewise, QueueTimeTrackingCallableFactory.getInstance most likely returns its own type already, so its cast is redundant. I drop exactly those two. I keep the ListeningExecutorService cast on the auto-provider result and the PooledByteBufferFactory cast on NativePooledByteBufferFactory. Those may be narrowing a wider or differently declared return type, and I have not confirmed they are redundant.

The same pattern repeats across the sibling operations: LocalResourceFetchOperation, LocalAssetFetchOperation, LocalContentUriFetchOperation and LocalWriteOperation. It also appears in FutureLockManager and DynamicThreadsCapManager, so I clean them together and judge each cast against its provider's declared return type. The scope-entry try/catch and its unwinding of scopes stay as they are. There is no runtime behaviour to test. A clean compile with redundant-cast warnings gone is the check, plus the existing injection tests still passing.